Opening the booking list with a SingleBookingId that matches no booking in the list still opens a booking detail page, showing an empty booking. Nothing should open when no booking matches, and the booking list test should cover that case.

In Booking, the redirect after the list loads starts bookToredirect as a fresh BookingDataModel. That model is never null, so the detail page opens even when broadBookingId matches no entry. The fix in Booking leaves bookToredirect null when there is no match, so no detail page starts. In this test I only pin that behaviour down. The existing case opens the list with id 1001 and checks that the started intent targets BookingDetailPage and carries booking 1001 in the "FILE" and "broadBookingId" extras. That should stay as it is, because a matching id still has to redirect.

After that check, I open Booking again, this time with "1003", an id that is not in the stubbed list. Then I assert that shadowOf(app).getNextStartedActivity() returns null. This needs a static import of assertNull. The earlier getNextStartedActivity call has probably already consumed the 1001 detail intent, so a null here should mean nothing new was started. That is worth confirming against how the test's open helper works.